On a light-up product's detail screen, the unpair button, the animation-update section and the product title should all respond to taps through the screen's shared click handler, which today does not line up with the fragment or the bottom sheet. Unpairing a switched-off bag should show the sheet asking the user to switch it on first, and confirming unpair on a connected bag should unpair it.

Today `LightUpDetailFragment` wires its three taps with inline lambdas that call the private `showUnPairDialog`, `updateAnimations` and `showVersionSheet`. Meanwhile `LightUpDetailClickListener` already dispatches on an index (0 for unpair, 1 for the update section, anything else for the title). But it does not match the code around it. It calls `fragment.onUpdateAnimationsClick(view)` and `fragment.showVersionSheet(view)`, which do not match the fragment's no-argument methods. It builds the unpair sheet with `description`, `positiveCtaLabel` and `setOnPositiveClickListener`, where `GenericBottomSheet` probably expects `message`, `positiveButtonText` and a `positiveClickListener` property. It also refers to a confirmation listener that does not exist yet. I could add view-taking overloads to the fragment to suit the listener. I would rather have the listener call the existing methods directly and use the sheet's real API. I also want a small `GenericBottomSheet.OnPositiveClickListener` whose `onPositiveClick` calls `unPairProduct`.

For the listener to reach them, `showVersionSheet`, `unPairProduct` and `updateAnimations` have to go from private to internal. That widens their visibility to the module, which I accept. `showUnPairDialog` may become unused, and that needs a look. Each `setOnSafeClickListener` call gets a listener built with `this@LightUpDetailFragment` and indices 0, 1 and 2. Index 2 works only because it falls into the `else` branch.

A Robolectric test should start `LightUpActivity` from the connectivity row's intent and click `button_unpair` on a switched-off bag. It should then find the sheet by `GenericBottomSheet.TAG` on the activity's `supportFragmentManager`. Its `KEY_MESSAGE` argument should equal `lightup_device_shut_down`.